The Get Started screen is wired to helper names that do not match the library and app APIs the rest of the screens now use. Its view model lazy is built through a call that takes no default creation extras. The ComposeView is built with an odd synthetic constructor form. Its content is wrapped by a setContent call where the app theme entry point belongs. The screen should create its view model, build its view and apply the app theme in the same way as the other migrated fragments, so it compiles and renders with the shared theme.

Right now GetStartedFragment builds its viewModel$delegate with ViewModelLazy.create. It passes the fragment, the Kotlin class for GetStartedViewModel, a ViewModelStoreProvider wrapping the owner producer, and the Koin-backed GetStartedViewModelFactory. No creation-extras producer goes in. In onCreateView it builds the ComposeView with the arguments (context, null, 6, (byte) 0), which look like a defaults-bitmask overload. Inside the composable lambda it observes getSetupState as a State with a FALSE default, then hands the SetupContent lambda to ComposeContent.setContent.

I'll switch the lazy to FragmentViewModelLazyKt.createViewModelLazy. That is the androidx fragment helper, and it takes an extras producer as well as the store and factory producers. I'll pass fragment::getDefaultViewModelCreationExtras for the extras, as LoginlessSmsFragment already does. The ownerProducer/ViewModelStoreProvider pair stays as it is, and so does the Koin factory producer with its scope. I don't want a hand-rolled ViewModelProvider here: the lazy has to stay lazy so the view model is not built before the fragment is attached.

The ComposeView becomes the plain three-argument constructor (context, null, 0). The content wrapper becomes AppThemeKt.AppTheme, the same call ConnectionIssueFragment and VpnPermissionDialogFragment now make. I'll keep the group key -1812851554 and the changed mask of 6, so recomposition behaviour doesn't move. Other call sites that still use ComposeContent.setContent or ViewModelLazy.create probably need the same treatment and are worth a look. A test should check that the fragment resolves a GetStartedViewModel through Koin once it is attached, and that the screen renders inside the app theme while reacting to setupState.